The presenters still import the retry helper and the error-message helper from the old `app.retry` and `app.net` packages. Those classes now belong under the `com.syratix.shop.app` namespace. The favorites presenter needs to point at the relocated classes so it compiles and stays consistent with the rest of the shop code.

Today `UserFavoritePresenter` pulls `RetryWithDelay` from `app.retry` and `ErrorMessageHelper` from `app.net`. In its error branch, a failed first page toasts `ErrorMessageHelper.getErrorMessage(t)`, and a failed later page calls `onRefresh` and leaves the page unchanged. The same helpers are being moved and renamed across the presenters: the coupon, order, ticket, search and live presenters all switch to `com.syratix.shop.app.rxerrorhandler.RetryWithDelay` and `com.syratix.shop.app.util.ErrorMessageUtils`. If this presenter keeps the old imports, it probably stops compiling once the old classes go away.

I'll only swap the two imports and change the one call site to `ErrorMessageUtils.getErrorMessage(t)`. The retry usage and the page-1 versus later-page branching stay as they are. I'm not adding a compatibility shim in the old package, because every sibling presenter migrates directly. I still need to grep the whole module for any remaining `app.net`, `app.retry` or `UserSession` references. `app.mvp.contract` imports stay untouched. A build that compiles is the main check. It is also worth testing that a first-page failure still toasts the same message text.